The combat child HUD no longer matches its siblings. The Todo, Slayer and Bonemerang child HUDs already extend the base class under the name RHOIOCRHOCHOOHHCOHIOIIRHI, but the combat one still extends and documents it as ChildHud. Once the base is renamed, the combat HUD stops compiling. It should build against the renamed base and follow the same naming as its siblings, with no change in behaviour.

Right now CombatChildHud extends ChildHud, passes its child straight to super, and overrides the poseStack overload of RHOIOCRHOCHOOHHCOHIOIIRHI with an empty body, because the ChildHud overloads that take a ctx do the drawing. The base class is being renamed to RHOIOCRHOCHOOHHCOHIOIIRHI, and the siblings already point at that name. So this class has to follow: its extends clause, its own class name and constructor (renamed so it lines up with its siblings), and both Javadoc comments that mention ChildHud. I could keep a ChildHud shim so this file needs no edits. But Java has no type aliases, and a leftover intermediate class would split the hierarchy, so a direct rename is cleaner.

The base class will now share its name with the overridden method. Java allows that, but it reads oddly. The @Override still has to resolve against the same signature, so I'll confirm that after the rename. Whatever creates the combat HUD probably refers to it by its old name and needs a look. A build is the main check. Beyond that, a test should confirm that the combat HUD still binds to the COMBAT constant and that the poseStack overload still draws nothing.